The generated builder for MGMTAPI$SystemConfiguration$ResetAccountingPolicy, and the other SystemConfiguration builders like it, reach directly into protobuf internals. These are the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime layout. The builders should keep the same behaviour while depending only on access points that stay stable across runtime versions.

The builder constructor currently takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$SystemConfiguration$ResetAccountingPolicy.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three couple the class to one shape of the protobuf runtime, so these builders break when that runtime moves on. I'll widen the constructor parameter to Object and convert it through ProtoAccess.parent before calling super. The alwaysUseFieldBuilders check will call ProtoAccess.alwaysUseFieldBuilders() instead. Unknown fields will come from the public getUnknownFields() accessor, which carries the same data without touching the field. After this the BuilderParent import is unused, so it goes. The if-block in maybeForceBuilderInitialization stays empty, because this message has no message-typed fields to build eagerly.

I'm not adding a second constructor overload next to the BuilderParent one. The point is to drop that type from the signature. The same edit goes into the sibling SystemConfiguration builders so they all agree. Whoever calls these package-private constructors still needs a look to confirm it compiles against the Object signature. The logic inside ProtoAccess is outside this file, so I'll check that parent() accepts what callers pass. A test should cover two things. First, a builder created with a parent still notifies that parent through onChanged. Second, mergeFrom still carries unknown fields from the other message.